The ISO 14443B UID-and-data credential wrapper still takes the old credential type enum in its constructors, while the STID and SIO credentials, the ISO 14443B factory and the mobile credential panels are moving to the command-layer credential type. Callers have to juggle two type systems for one concept. The wrapper should accept the same credential type as the rest of the integration layer, with no change to what it wraps.

Right now ApCmdISO14443BUidAndDataCredential has two constructors. One takes UID and data arrays and builds an ApCmdISO14443BUidAndDataCred through the data constructor, so the UID length checks apply. The other takes a prebuilt cred. Both take a CredentialType and pass it to ApCmdCredential's super call. ApCmdISO14443BCredentialFactory is switching to ApCmdCredType.ISO14443B_DATA, and ApCmdStidCredential and SioCredential are switching too. So this constructor signature would stop matching its only obvious caller, and it would probably stop matching the parameter the base class expects. I will change both constructors to take ApCmdCredType and swap the import. I won't add overloads that keep CredentialType alive. That would leave two parallel type systems and defeat the point of the migration.

Nothing else in the class changes. The UID-and-data path still goes through the checking constructor, and parsing from a command still uses the command constructor on the factory side, which skips the 4/7/10 length check. Any other call sites that still pass CredentialType need to be found and updated, and that still needs a look across the project. A test should build the credential both ways with ApCmdCredType.ISO14443B_DATA and check that the type is kept. It should also confirm that a bad UID length is still rejected through the array constructor, and that the factory still tags parsed credentials as ISO14443B_DATA.